The news list screen decides between the financial calendar and ordinary news by comparing mPagerId with the bare literal 904001. The same pattern of hard-coded page IDs recurs across the trade screens. Page IDs should be referenced through the shared page-ID definitions, so a renumbered page or a typo cannot silently break the title or the news request key.

In PbNewsListActivity, mPagerId is compared with the literal 904001 in two places. One sets the header title to "财经日历" or to the hq_detail_news string. The other, used when contractID is empty, picks the request key: "财经日历" for the calendar, or an empty key so the server returns the latest news of every kind. Nothing ties 904001 to the page definitions that the UI manager routes on, so the two could drift apart without anyone noticing. Other code, such as the trade login, order and buy fragments, has the same habit with IDs like 802201 and 900004. I'm handling this as one sweep across those files.

The fix is to import PbUIPageDef and compare against its calendar constant, PBPAGE_ID_NEWS_CJRL, instead of defining a local constant here. A local constant would duplicate the registry. Behaviour must not change, so before relying on it I still need to confirm that PBPAGE_ID_NEWS_CJRL really equals 904001. A test should pin down that page 904001 shows the "财经日历" title and sends the "财经日历" key when contractID is empty. Any other page ID should get the news title and an empty key.